When the app is opened from a shared link (a static location, a share link or a user link), the link is handled right away, even if the background service has not finished logging in yet. In that window the account has no access token, so fetching the link's info fails and the link is effectively lost. Links that arrive before login completes should wait and then be processed automatically once the user session is ready. The user should not have to reopen the link. Links that arrive after login should keep working as they do now.

Right now HandleUnprocessedItems counts the pending static location ids, share URLs and user URLs. As soon as urlsSize is positive, it builds a ProcessUrlsExceptRequestRunnable and posts it on a HandlerThread. It never checks whether the account is ready. On a cold start from a link, MainService is probably still logging in. mApp.mAccount exists, but mAccessToken is empty, so the network calls inside the runnable have no valid token to use.

I'll gate the URL branch on the token. If urlsSize is positive, mApp.mAccount is non-null and TextUtils.isEmpty(mAccessToken) is true, I set a flag that says links are waiting for login and skip the runnable. The items stay in mApp.mUnProcessItemDB, so nothing is lost. For the trigger I'll reuse the "android.intent.action.refreshItems.user" local broadcast, which the service probably sends once the user is loaded. I add it to the receiver's IntentFilter, and in onReceive I act on it only when the flag is set. There I clear the flag and call HandleUnprocessedItems again with mApp.mUnProcessItemDB. Because the check is on the flag, ordinary user refreshes don't re-run link processing. Polling or a delayed retry would be guessing at timing, while the broadcast fires when the session is actually ready.

Edge cases: if mAccount is null, the existing path still runs unchanged. It still needs a look whether that case should also wait. The share and request items counted in iItems go through code further down that I leave alone. If login never happens, the links just stay queued. I should confirm that the service really broadcasts refreshItems.user after a successful login, and that the token is set before it does. A test should check that a link opened with an empty token is not processed at first, and is processed exactly once after the broadcast. It should also check that a later refreshItems.user with the flag clear does nothing.